The location provider that picks between the two fused location sources declares its fused client and API-client builder with short, unclear types (`b`, `e.a`). It should use the public Play services location and API-client types so the class is readable and matches the library.

Right now `GooglePlayServicesLocationProvider` stores its fused client as `b` and its builder as `e.a`, imported from `k.m.c.e.l` and `k.m.c.e.g.i`. The constructor takes a `b` and builds `new e.a(context)`. Nothing in those names says what they are. I am switching to `FusedLocationProviderClient` and `GoogleApiClient.Builder` from the Play services packages. The class already imports `GoogleApiAvailability` from there, so I expect no behaviour change, only a different spelling of the same dependencies.

The constructor signature changes, so everything that passes these objects has to move with it. That covers the DI module and its generated `ProvideLocationProviderFactory` (also moving to `javax.inject.Provider`), `FusedLocationProviderApiDataSource`, and `FusedLocationProviderClientDataSource`. The overridden method below the constructor probably hands these fields to those data sources, so its body needs a check.

A test should pin down that the provider still picks the right data source on each side of `GPS_12_0_0_VERSION_CODE`.